The checkout screen's view model no longer fits the code around it. Its reactive chains and one field use method and type names that the RxJava and AndroidX classes do not have. The notes code treats the stored comment as a plain string, but the source holds comment objects. The result consumers for validation, order, totals and delivery write to flags, totals, basket and wallet members that the view model does not expose. I want the view model to build against the current checkout presenter, the consumers and the libraries, so that checkout, order checks and order results work again.

Right now the view model uses names I cannot match to any real API. `isAgreed` is typed as `p_2`. The readiness combine ends in `.p(...).m(...).n(...)`. The order-check stream is debounced with `.i(100L, ...)`, and the single check request is chained with `.e(...)` and `.a(...)`. It is unclear what these were meant to be. RxJava calls them `subscribeOn`, `observeOn`, `subscribe` and `debounce`, and the live value is a `MutableLiveData`. The constructor also takes a `ScreenContext`, while the context type the app now provides is `HostScope`.

Some of this breaks at runtime, not only at compile time. The comment source yields `Comment` objects, so `setNote((String) value)` would throw a ClassCastException as soon as a comment is stored. I have to read `getCommentText()` instead. On the state stream, mapping over the Optional keeps an empty comment as null. `setNote("")` still runs first, so a missing comment leaves an empty note. The consumers were reworked against names this class lacks. `OrderResultConsumer` sets `orderValid` and `walletAvailable` and calls `productBasket`, `pointsBasket`, `chargedBasket` and `orderData`. `ValidationResultConsumer` reads `wallet` and posts to `checkItems`. The presenter now exposes `items`, `api`, `errorSink`, `combineChecks`, `mergeChecks`, `toOrderCheck` and `onChecksLoaded`.

I could rename the view model's own repository fields (`orderRepository`, `clientRepository`, `petRepository`, `cartRepository`, `settingsRepository`) to the consumers' names. Other code probably still uses the existing names, though. So I'll add final aliases that the constructor assigns from the same instances, and add `checkoutState` pointing at the same navigator. The consumers store response and error data there. The screen then has the observable flags and totals it binds to, the receipt lines as live data, and a small static `disposeAndRenew` for the loaders, which must tolerate a null old container.

The order-check wiring needs the most care. Today each delivery item is passed through unchanged, and the combined result is cast straight to `OrderCheck`. But `combineChecks` now builds a `Status2` from the sections' statuses, returning the first unsuccessful one or success, so that cast would fail. I'll map each section, as a `CheckoutGateway`, to its `loadConfig()` stream and keep the 100 ms debounce. The result goes to a dispatcher over this view model instead of being cast. I still need to check what that dispatcher does with a status. The comment that says the latest result lands in `orderCheck` may need rewording afterwards. Along the same lines, the persons, cash-change and wallet streams now read from `observers` and produce `Status2` values. The agreement listener attaches to `errorText` as an `ObservableField`.

Some behaviour has to stay the same. The wallet's state holder is still replaced on every load, but it is only subscribed when `autoRefresh` is on, and otherwise `walletSubscription` ends as null. The persons and cash-change subscriptions still depend on their modules being activated. The unboxing NullPointerException noted in the constructor doc is untouched. In the check request, zipping is followed by `observeOn(Schedulers.io())`, which moves the downstream work, not the zip subscription, onto IO. I'll keep the scheduling as it is rather than change it silently.

The presenter, `OrderResultConsumer` and `ValidationResultConsumer` change together with this, and other collaborators are probably renamed as well. Tests should pin down a few things. The aliases must be the exact constructor instances, and `checkoutState` must be the same object as `navigator` after loading. `disposeAndRenew` must dispose a given container, accept null, and return a fresh undisposed one. A stored `Comment` must set the note from its text, and an absent one must give an empty or null note without throwing. `isAgreed` must start false, and readiness must only be true when all three sources have values.